The renderers call device-property, screen-shape and ambient-bitmap helpers in a plain function style, such as setDeviceProperties(watchState), isRectangleWatchScreen(canvas) and initAmbientGrayBackgroundBitmap(bitmap). Those helpers now read better when called on the object they act on. The motion watch face renderer should follow the same style as the other renderer, so the shared utilities can be used one consistent way. Drawing, offsets and ambient backgrounds must look and behave exactly as they do today.

In this renderer, the startup coroutine calls setDeviceProperties(watchState) before loading the watch config. The ambient branch builds gray and colored backgrounds by passing the first video frame to initAmbientGrayBackgroundBitmap and initAmbientColoredBackgroundBitmap. Each result is then center-cropped and scaled to the canvas size. When drawing, the horizontal offset comes from isRectangleWatchScreen(canvas) and getScreenHorizontalOffset(canvas). These helpers are shared with the still-image renderer, and that renderer is moving to receiver-style calls on WatchState, Canvas and Bitmap. The helper definitions probably become extension functions, so every call site has to follow.

I will rewrite each call to use its receiver: watchState.setDeviceProperties(), firstFrame.initAmbientGrayBackgroundBitmap(), and canvas.isRectangleWatchScreen() with canvas.getScreenHorizontalOffset(). The nullable chain through centerCrop() and createScaledBitmap stays. Keeping the old free functions next to the extensions is an option, but then there would be two ways to call the same thing, so I will convert everything. The offset is still converted with toFloat() here, and a zero offset on round screens is unchanged. The setDeviceProperties call must stay ahead of updateWatchFaceData in the coroutine. Other callers of these helpers still need checking across the project. A test should confirm that the ambient bitmaps still come out at canvas size and that rectangular screens still draw at the same horizontal offset.